AdapterSeries only accepts a MutableList of SeriesModel through setData and its movies property. Callers that hold a read-only List have to copy or cast it first. The adapter should accept any List, since it only shows the series and has no reason to demand mutability.

Today movies is declared as MutableList<SeriesModel> and setData takes a MutableList. The adapter stores the reference as-is, and the comment notes the list is not copied. From what this class does, it only reads the list to bind and count items. Nothing here appears to need add or remove, so the mutable type is stricter than required. I'll widen both the property and the setData parameter to List<SeriesModel>. The ArrayList default still satisfies List. This fits the wider cleanup in the other adapters, where Java-style setters are being replaced by Kotlin properties.

Callers that pass a MutableList keep compiling, since it is a subtype of List. I still need to check whether any other code reads adapter.movies and mutates it. That code would now fail to compile and should rebuild the list and call setData instead. Because the list is kept by reference, the caller can still change it behind the adapter's back. Widening the type doesn't change that. A test should check that setData accepts an immutable listOf(...) and that the item count matches it.